The search screen no longer builds against the current codebase. Shared helpers for navigation, display, extras building and click throttling have moved or been renamed. The user session and the search-history adapter now live under the jerryschool package, and the search filter no longer exposes the result type under the accessor this screen calls. Sibling screens have already been brought in line. This one should be updated the same way, so that searching still saves history, hands the filter back, and opens the matching result list for each type.

Right now the search activity imports ActivityNavigator, BundleBuilder and DisplayUtils from common.util, UserSession from the x package, SearchHistoryAdapter from an app package, and RxExtensions from the top-level utils package. Judging by the sibling screens, those homes have changed. The course detail, mine fragment and payment confirmation screens now pull ActivityNavigator from common.utils (the first two also pull DisplayUtils from there), UserSession from jerryschool, and the throttle transformer from jerryschool.utils.RxHelper. This screen still points at the old locations, so it fails to resolve, and the fix is to follow where things now live.

I'll move the imports to the same places the other screens use, for consistency. I'll take the history adapter from the jerryschool homepage adapter package and swap RxExtensions for RxHelper at both throttled subscriptions. Those are the cancel button stream typed Void and the history item click stream typed a_2. I'll keep the explicit generic arguments on throttle(), because the cancel call uses them today and the inferred form might not type-check inside compose. I could add a local shim or alias for the old names, but the other screens already call RxHelper directly. A shim would only leave two names for one helper.

The extras builder needs more care. BundleBuilder becomes IntentBuilder, and the code chains put("SEARCH_FILTER", filter), then calls applyTo(intent), then intent.putExtras(res.build()). I still need to confirm that IntentBuilder offers put, applyTo and build with the same meaning. If any of those is missing or behaves differently, the filter would not reach the caller through the result intent. The current code sets the extras twice, once via applyTo and once via putExtras. I'll leave that as it is, since changing it is outside this task.

The templet001 dispatch currently compares filter.getCategory() against four labels: 课程, 老师, 校区 and 一对一. Each match opens the corresponding search-list activity. I'll switch the four comparisons to getTypeName(). I still need to confirm in SearchFilter that getTypeName returns exactly those label strings and not a code or an id. If it returns something else, every branch would miss silently. The screen would still finish, as the comment there notes, and the user would land nowhere. That behaviour for an unmatched label is intended and should stay.

A test or manual pass should cover a few things. Cancel and history taps are still throttled. Submitting a query saves history under the cache key and returns a result intent carrying SEARCH_FILTER with the keyword set. Under templet001, each of the four type names opens its own activity, and an unrecognised type opens nothing while the screen still closes. Other call sites of the old names elsewhere probably need the same treatment and are worth a search across the project.